Three small bugs in AppUtils need fixing. First, checkDecimalPlaces gives the wrong count on devices whose locale uses a comma as the decimal separator. formatNumber writes the number with the locale's separator, but the count assumes a dot. Second, roundToTwo rounds values like 1.005 down to 1.0 when the expected result is 1.01. Third, when saving a view as a JPEG fails partway through, the output file stream is left open. Counts should be correct in every locale, rounding should match the decimal value as written, and the stream should always be closed.

Today formatNumber builds a DecimalFormat with the pattern "0.###############". That uses the default locale's symbols, so on a German or French device 3.1 comes out as "3,1". checkDecimalPlaces then splits that string on a literal dot. It finds only one piece, so it reports zero decimal places. The fix I want is to split on the same separator the formatter used, which is the default-locale DecimalFormatSymbols decimal separator, wrapped in Pattern.quote so a dot or anything else is taken literally. I could instead force formatNumber to use Locale.US. But other callers may show that string to users and probably expect local formatting. Matching the splitter to the formatter is the smaller, safer change, and I'll update the formatNumber comment so it no longer describes the mismatch.

roundToTwo builds new BigDecimal(double), which keeps the exact binary value. 1.005 is stored just below 1.005, so ROUND_HALF_UP goes down. BigDecimal.valueOf goes through Double.toString, the shortest decimal text, so 1.005 becomes exactly 1.005 and rounds to 1.01. That matches what a user typing amounts expects. Very large or tiny values still go through the text form, which is fine for a scale of 2. The doc comment needs rewording too.

In the screenshot save, the stream is created inside the try and closed only on the success path. If compress throws, for example because getDrawingCache returned null for a view with no size, the stream leaks. I'll hoist the stream out of the try and null it after a normal close so it isn't closed twice. A finally block then closes it quietly if it is still set. The failure toast and the later setDrawingCacheEnabled(false) keep their current behaviour. I'm avoiding try-with-resources in case the project's minimum Android API level doesn't support it, which still needs checking.

Tests should cover several cases. checkDecimalPlaces with the default locale set to one that uses a comma (e.g. Locale.GERMANY) should report 1 for 3.1 and 0 for 5.0, and the same results under Locale.US. roundToTwo(1.005) should equal 1.01, and roundToTwo(2.675) should give 2.68. The save path is harder to unit test. At minimum, a failing compress should still show the failure toast without throwing.